The stories dialog's show listener reaches straight into the dialog's internal lazy holder for the buttons adapter and unwraps it itself. This couples the listener to how the dialog stores that adapter. The listener should get the adapter through the dialog's proper accessor, so the dialog can change its internals freely.

When the dialog is shown, StoriesDialogShowListener wires up the tap area's touch handler and sets a LinearLayoutManager on buttonsRecycler. It then sets the adapter by reading storiesDialog.buttonsAdapter and calling getValue() on it, casting the result to PlatformButtonAdapter2. That means the listener knows the field is a lazy-style holder and touches it directly. If the dialog changes how it stores or initializes the adapter, for example by making the field private or no longer a lazy holder, the listener breaks. I will switch the call to storiesDialog.getButtonsAdapter() and keep the cast. The dialog needs to expose that getter. That probably belongs in the dialog class itself and still needs a look.

Behaviour should not change. The getter should return the same instance the lazy holder would, so repeated shows share one adapter. A test should check that after onShow the recycler's adapter is the same object the dialog's getter returns.